The payment failure callback in this fragment names its first argument payType even though it carries an error code, and it copies that value into a separate local before passing it on. This makes the failure path misleading to read and maintain. The parameter should be named for what it holds, with the same behaviour on failure.

Today onFail takes an int called payType. The value is logged after the text "code =", compared with 3, and handed to payListener.payFail as the error code. So it really is an error code, and the name payType misleads anyone who reads or extends this handler. Inside the code == 3 branch, the value is first copied into a final local errcode so that the anonymous Runnable run on the UI thread can capture it. That copy only adds noise.

I'll rename the parameter to code and have the Runnable use it directly. I'll drop errcode but keep msg final as it is. The new parameter is not marked final, so the capture works only because it is effectively final, which needs Java 8 or later. I still need to check the project's source level, or else declare code final. Behaviour stays the same: the same log text and float-view flags, the same check against 3, and the same payFail arguments. A test should confirm that failure code 3 still reaches payFail with the original code and message.